In the ATM sign handler, the withdraw and deposit code keeps the net amount after the charge in a local variable called `fee`. That value is really the amount minus the fee, not the fee. Anyone reading or changing this code can easily think the player is credited only the fee. The variable should be renamed so the code says what it does, with no change in behaviour.

In the withdraw branch, when `amnt` is greater than `props.withdrawcharge`, the handler computes `amnt - props.withdrawcharge` into a variable named `fee`. It then subtracts the full `amnt` from the bank account named on the sign's third line (`sign.getLine(2)`) and adds `fee` to the player's personal account. The deposit branch works the other way round. It computes `amnt - props.depositcharge` into `fee`, adds that to the bank account, and subtracts `amnt` from the player. The real fee is the `props.withdrawcharge` or `props.depositcharge` value, and that is what the "charged a fee of" messages format. So the local is misnamed in both places, and the player gets the net amount, not the fee.

I rename the local to `amntLessFee` in both branches and update its single use in each. Everything else stays as it is: the `amnt > charge` guards, which account is debited or credited, and the messages. Another option is to inline the subtraction into the `add` call. But a named net amount reads more clearly next to the separate charge in the messages. A test should check that after a withdrawal the bank balance drops by `amnt` and the player's balance rises by `amnt` minus the withdraw charge, and the mirror of that for deposits, so the rename is proven to change nothing.